The item click handler in HistoryAssessmentActivity casts each adapter item to StudentScoreInfo before reading the student name and class evaluation id. This happens in several screens, and the repeated casts clutter the code. Item access should be typed, so these handlers read fields directly and the compiler checks the types.

Right now the click listener calls assessmentAdapter.getItem(position) and casts the result to StudentScoreInfo once per extra, for both stuName and classEvalId. Other screens do the same: HomeWork, SelectIdentity, SelectClass and the dynamic fragment each cast adapter items to their model class. Each cast is noise and is checked only at runtime. The cause is probably that getItem returns a raw or Object type rather than the adapter's element type. If the adapter declaration has a type parameter, getItem already returns StudentScoreInfo, and the cast can simply go.

I still need to check that the adapter class for assessmentAdapter binds BaseQuickAdapter to StudentScoreInfo. If it does not, removing the cast will not compile. The intent extras and their keys stay exactly as they are, so TAssessmentDetailActivity receives the same values. This is behaviour-neutral, so a successful build is the main check. A quick test could confirm that tapping an item still opens the detail screen with the right stuName and classEvalId.